OnValueConsumer, the adapter that lets a Kotlin Function1 be passed where a value callback is expected, still implements the project-local ValueCallback and checks its function with the project-local NullChecks helper. The RxJava call sites it is meant for expect io.reactivex's Consumer, so it cannot be handed to them directly. It should be a real RxJava Consumer and rely on the Kotlin runtime's own parameter check. The behaviour must stay exactly the same: each accept checks the function, then invokes it once with the value. This matters so the reactive sync code builds against the real libraries.

Right now OnValueConsumer implements callbacks.ValueCallback. Its accept method switches on lambdaId. Every branch, from case 1 through case 28 and the default, does the same three things: it calls NullChecks.checkParameter("$tmp0", this.function), then this.function.invoke(o), then returns. The function field is already typed as kotlin.jvm.functions.Function1, so the Kotlin side is already the real library type. Only the interface and the null-check helper still point at project-local packages.

That mismatch is the whole problem. Subscribe calls in the sync code want io.reactivex.functions.Consumer, and a ValueCallback is not one. The sibling adapters are moving the same way. LambdaAdapter, CallbackAdapter and ConsumerAdapter now implement io.reactivex Consumer, and where they have them, Function and OnSuccessListener. They also check their functions with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should match them, so that one set of library types runs through all of them.

I'll keep the switch as it is and not fold the identical cases into one body. Each lambdaId stands for a separate call site, and keeping the branches lets this class line up with its siblings case for case. It also keeps the edit to a plain substitution, with no change in control flow. A single unconditional body would behave the same way today, but it would hide which ids exist, and the comment on the lambdaId field explains that lambdaId picks which merged lambda an instance stands for. The check also stays on every call, before invoke, rather than moving into the constructor. The inline comment says this is deliberate.

The one thing I have to get right is argument order. NullChecks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call becomes checkNotNullParameter(this.function, "$tmp0"). If I forgot to swap them, the compiler would catch it, because a Function1 cannot be passed where the String name goes. Even so, I'll apply the swap the same way in all branches rather than trust a blind search-and-replace. For edge cases: a null function still fails before invoke and still reports the name "$tmp0". The exact exception type and message now come from the Kotlin runtime instead of NullChecks, so they may differ slightly. Ids outside the listed cases still fall into the default branch, which does the same thing.

Beyond this class, the imports change from callbacks.ValueCallback and runtime.NullChecks to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I still need to look at whatever constructs OnValueConsumer and passes it along. Any spot that stores it as a ValueCallback, or hands it to an API typed on ValueCallback, must now accept a Consumer. After that I'll search for other uses of those two local packages, to see whether anything else still depends on them.

A test should pin three things. First, an OnValueConsumer can be assigned to io.reactivex.functions.Consumer. Second, for a sample of ids, including 0, 28 and one id outside the listed cases, accept invokes the wrapped Function1 exactly once with the very object it was given. Third, building one with a null function and calling accept throws the Kotlin parameter-null exception naming "$tmp0", with the function never invoked.